A Ticker built from a TickerConfig does not pick up the caller's settings. The config object goes to the jQuery ticker plugin as it is, so the URL, timeout, interval and the empty/error/loading messages the app supplies are probably not what the plugin reads. The ticker should load from the configured URL, use the given timings and show the given messages. Tests should cover loading, rotating items and the error and empty messages.

Right now the native create method in TickerJsImpl calls the plugin's ticker() on the widget's element and passes the TickerConfig Java object straight through. That object is a GWT-compiled Java instance. Its data sits behind methods such as url(), timeout(), interval() and messages(). It is not a plain JavaScript object with those keys, so the plugin almost certainly never sees the caller's values and falls back to its own defaults. The config interface's Javadoc even says the config is "passed unchanged", which is the mistaken assumption.

I'll read each value through JSNI method references and build a plain settings literal with url, timeout, interval and a nested messages object. The messages object takes empty, error and loading from the Messages getters, and I pass that literal to ticker(). I could instead make TickerConfig an overlay type, but it is an interface callers implement, as the test's Config class does, so that route would break them. The settings are read once, at creation. The start method still receives config and probably needs a look too. I'll reword the TickerConfig Javadoc to match.

A TickerTest added to the suite should pin this down. It should check that the configured loading text appears first and that items come from the configured URL. It should check that start rotates items at the configured interval and that stop halts rotation. It should also check that a missing file shows the error message and an empty file shows the empty message.